After tapping a place marker, opening its info window and going into the place's detail screen, pressing back should leave the map fully usable again. This must hold both in the panorama screen's map and in the standalone map screen. Today only the first visit is covered. The markers and info windows on return need to be trustworthy: the nearby places should reappear, and tapping one should show its own info window with the right title.

The panorama test today opens the map, waits until `pano.googleMap` has 15 visible markers whose snippet starts with "{", clicks marker 106, checks the info window fields and follows it into `PlaceDetailFragment`. Nothing checks what happens on the way back. When the detail screen is popped, the fragment's view is probably recreated, and the map and its markers come back with it. Anything that holds on to the old map view, the old markers or a "places already loaded" state would then leave the map empty, stale, or showing info windows that never open. I'll confirm where the fragment keeps that state before touching the production side.

For the test, I take the current marker list as `before` before pressing back. After going back, I assert that we are still on the same `PanoramaFragment` and reopen the location panel. I then wait for 15 visible place markers that are not in `before`. Counting only markers outside that list means leftover markers from the first visit can't satisfy the wait, so the places must really be laid out again. I pull the filter into a small helper so the first wait can reuse it with an empty exclusion list. I also look up `R.id.map` again rather than reuse the old `map` ViewGroup, since that view is probably detached by then.

After that, clicking marker 106 on the new view must show its info window, and the title must read "Cascade Cafe". `MapFragmentTest` gets the same check after back. There it clicks a different place than the first one and compares the title with that marker's own snippet, so a reused window can't pass by accident.